The image message view in the chat list crashes when a message has no sender user info, and when no image loader has been set. In both cases it should still render, just without an avatar, or without the photo when no loader exists. Otherwise a single incomplete message brings down the whole conversation screen.

Right now canShowAvatar is computed by calling message.getFromUser().getAvatarUrl() directly, so a message with a null sender throws a NullPointerException before anything else runs. Afterwards userDataLoader may replace userInfo, which could also come back null. The avatar branch checks imageLoader for null, but the photo branch does not. When not scrolling it calls imageLoader.loadImage unconditionally, so a provider with no loader crashes there too.

I'll keep the existing rule that canShowAvatar depends only on the message's own sender, as the comment says. A URL supplied only by the loader still won't be loaded. I'll just guard the getFromUser() call first. Before calling loadAvatarImage I'll also require that the possibly-overridden userInfo is non-null, so a loader returning null doesn't pass null along. The photo branch becomes an else-if on imageLoader, and the scroll placeholder stays as it is. Tests should cover a null sender, a userDataLoader returning null, and a null imageLoader with scroll false, and none of these should throw.